GradientRoundProgressBar reads its XML attributes with hard-coded positions (0 through 11) into the RoundProgressBar styleable, and it uses raw magic values such as -65536 for a default colour, 0 for a typeface style and 1 as a paint flag. If the attribute order in the styleable ever changes, every value can silently go to the wrong field, and the code is hard to read. I want the view to look up each attribute by its real styleable entry and to use named framework constants. Its behaviour and defaults must stay exactly as they are now.

The constructor calls context.obtainStyledAttributes with R.styleable.RoundProgressBar and then reads each value by a literal position. Colour 4 becomes circleColor, 5 circleProgressColor, 8 textColor, 11 textSize, 9 the font resource id, 6 roundWidth, 2 max, 10 textIsDisplayable, 0 centerDrawable, 1 its padding, 7 style and 3 progressStyle. A comment admits that each number must match the attribute order in the styleable. That coupling is the real problem. Reordering or adding an attribute in the declare-styleable shifts every index. Nothing fails at compile time, so the view quietly reads a colour as a dimension or the wrong integer.

The fix is to use the generated R.styleable.RoundProgressBar_rpb_* index constants, which always follow the real order. The position-to-name mapping has to come from the current alphabetical layout. Index 0 is rpb_centerDrawable, 1 rpb_centerDrawablePadding, 2 rpb_max, 3 rpb_progressStyle, 4 rpb_roundColor, 5 rpb_roundProgressColor, 6 rpb_roundWidth, 7 rpb_style, 8 rpb_textColor, 9 rpb_textFont, 10 rpb_textIsDisplayable and 11 rpb_textSize. I should check these names against the attrs file so that each field keeps the value it reads today. The old comment about matching the order no longer applies, so it goes.

The defaults stay the same and get readable names. -65536 is Color.RED, and -16711936 is Color.GREEN for both the progress and text colours, so I add the Color import. The numeric defaults 15.0f, 5.0f, 100, 10.0f, -1 and 0 stay as they are. I also rename the local obtainStyledAttributes to typedArray. It currently shares the method's name, which is confusing. The recycle call stays after all the reads, as the existing comment requires.

A few small clarity fixes sit in the same class. new Paint(1) becomes Paint.ANTI_ALIAS_FLAG, which has the value 1. Typeface.create(Typeface.SANS_SERIF, 0) becomes Typeface.NORMAL, also 0. In onDraw, radius2 is the radius of the stroke's centre line, radius minus half of roundWidth, as the comment with 200 and 10 giving 95 explains. I rename it ringRadius everywhere it is used. That covers the track circle, the arc bounds arcStart and arcEnd, and the inscribed-square halfSide for the centre drawable. All of these are pure renames or constant substitutions, so drawing stays the same.

I am also doing the same kind of tidy-up in other views. Parameters like view2 and $-prefixed receiver names in LinearLayoutForListView and GenderSelectView become descriptive names. None of that changes how those views behave.

For testing, I want an instrumentation test that inflates the view from XML with every rpb_ attribute set to a distinct value. It should then assert that each field, such as circleColor, textSize, max, style and progressStyle, holds its own value. That catches any mapping mistake. A second case with no attributes should confirm the defaults: red track, green progress and text, size 15, width 5, max 100, padding 10, font id -1 and both styles 0. A screenshot or pixel check of onDraw can confirm that the ring and the drawable bounds did not move.